Several methods that build JSON payloads are spelled "Jason" instead of "Json". Examples are creatDeviceIdJason and creatGetDataesInRangeJason in EvaptorCommon, and toJasonString on LoginInfo and UserInfo. The misspelling is confusing, makes the methods harder to find, and spreads to every caller. The names should read "Json" everywhere, and request behaviour and payloads must stay exactly as they are.

The request class builds its payloads through three EvaptorCommon helpers: creatDeviceIdJason, creatGetDataesInRangeJason and creatUpdateDataesInRangeJason. The data string each one returns goes into getRequestParameter and then getBaseRequestParams. The only problem is the "Jason" spelling. It also shows up in toJasonString on LoginInfo and UserInfo, in a local variable and log text in MainActivity, and in doc comments. I rename to "Json" and leave the "creat" prefix and "Dataes" alone. Fixing those too would make the change larger without being asked for. Method bodies, the 20000 ms timeouts and the parameters stay exactly the same.

This is a pure rename, so every call site has to move together, or the build breaks. That covers this class, UserInfoRequest, MainActivity, and ServerJobsTest, which calls creatDeviceIdJson directly. Other callers probably exist, so I still need a project-wide search for "Jason", including comments and log strings. I could keep the old names as deprecated aliases, but nothing outside the project should depend on these static helpers, so a clean rename is simpler. Tests don't need new assertions. The existing server job tests should still compile and pass, which shows the payload JSON is unchanged.